Loading the e-paper list and searching e-papers fail as soon as the returned flow is collected. The value is produced while the work is still running on the IO dispatcher, and a plain flow does not allow that. Both calls should deliver their result to collectors without error: fresh data, cached papers when the request fails, or nothing on a non-success search. The same way of producing results should be used across the other repositories.

Both flow builders in this repository wrap their whole body in withContext(Dispatchers.IO) and call emit from inside it. For the list call, that is the copy of response.data carrying the cached papers from ePaperDao().getAllEPapers(language), plus the cached-list fallback in the catch. For the search call, it is response.data when the message is "success". A cold flow must emit in the collector's context, so these emits break flow context preservation and collection throws. Other repositories avoid this by computing the result inside withContext and emitting afterwards, and their comments describe that rule. Here, though, the emits sit deep inside try/catch branches, and one branch throws instead of emitting. Lifting them out would mean carrying a nullable result out of the block. flowOn(Dispatchers.IO) would also work, but only if the inner withContext is removed.

I'll switch to channelFlow and replace emit with send, since send may be called from any dispatcher. This keeps the branching and caching exactly as it is. I'm converting the other repository flows the same way so they stay consistent, even though most of them already emit outside withContext. Some of their comments about emitting then describe the old constraint and probably need rewording. The flow import probably becomes unused here.

Tests should check:
- a successful list returns all cached papers for the language with the other response fields kept;
- a failed request either throws or sends the cached list, depending on the branch;
- a non-success search completes without emitting;
- collection from the main context raises no context error.